ShortcutSpec names its ringtone fields `subtitle` and `isEnabled`, but they hold the ringtone URI and the use-ringtone toggle. Every reader has to remember that mapping, which is easy to misread. The fields should be named for what they mean, with no change in behavior.

Right now the Timer's shortcut-applying path sets `ringtone` to `shortcutSpec.subtitle` only when `shortcutSpec.isEnabled` is true and the subtitle is non-null. A comment is needed just to explain that "subtitle" means the ringtone. The DAO documents the same mapping: subtitle goes to the `ringtone` column and enabled goes to `use_ringtone`. The edit-details fragment wraps both fields in its own `ringtoneUri` and `isRingtoneEnabled` properties. The names themselves are the problem, so I'll rename the properties rather than add more comments or more wrapper accessors.

ShortcutSpec becomes `ringtoneUri`, `isRingtoneEnabled` and `hasRingtoneUri`. The Timer condition keeps exactly the same logic. The DAO binds and cursor reads must keep the columns `ringtone` and `use_ringtone` at their current parameter positions, so no schema migration is needed. The fragment, the tests and any other callers probably need updating too. The existing Shortcuts test should still check that a saved shortcut round-trips the URI and the enabled flag under the new names.